The shaman helper's NPC searches are broken. Finding the nearest NPC that is attacking the player, and collecting attack tiles around NPCs playing the tracked animation, both pass a plain true/false result back into `isTrue`. This blocks the plug-in from building and running. Both searches should simply match on the NPC's name plus its target or animation.

Everywhere else, `isTrue` receives a ternary that yields `lookupInts[0]` or `lookupInts[2]`. So it probably takes an integer flag, not a boolean. In `findNearestInteractingNpc` and `getAttackTiles`, though, the whole `&&` conjunction is wrapped in one more `isTrue` call, which feeds it a boolean. That probably fails to type-check. Even if some overload accepted it, it would add nothing. The lambdas passed to `NPCs.getNearest` and `NPCs.getAll` already need a boolean, and the conjunction is one. I'll drop the outer wrapper and keep the inner name check and the `isSame`/`isEqual` check as they are. I won't convert the conjunction into another ternary-plus-`isTrue`, because that only adds noise.

Short-circuiting stays the same. `isSame` or `isEqual` is still skipped when the name doesn't match. I should scan the rest of the file for the same double-wrapping.

A test should pin down three things:
- An NPC with the matching name whose target is the local player is returned.
- One targeting someone else is not.
- `getAttackTiles` only covers NPCs with the right name and animation `lookupInts[13]`.